The two image-loading helpers in AppHelper carry names and parameter names that hide what they do. The names talk about showing tips or dialogs, and the parameters are userGuid, iconId and messageDrawableId, but the helpers actually load images into views. This misleads anyone reading the adapters and activities that call them. The helpers should be named after their real job, and the adapter comments that mention them should stay accurate.

Today AppHelper.showTipOnView recycles the AQuery on the row view. It asks shouldDelay with what is really the list position, the row, the parent and the URL. It then either loads the URL into the view with the given id, using the given width and the magic value -2 for the animation, or sets a transparent placeholder. showTipDialog builds an AQuery on the activity and loads the URL into one view id. Neither shows a tip or a dialog, and parameters such as userGuid and messageDrawableId really hold a URL and a target width.

I plan a pure rename. The row helper becomes loadRowImage and the single-view helper becomes loadImage. The parameters become url, position, imageViewId and targetWidth. The -2 literal becomes AQuery.FADE_IN_NETWORK, which probably holds that same value, but I should confirm that before relying on it. Behaviour must not change, so the argument order stays exactly as it is.

Every caller has to be updated: the TravelLine and TravelServiceLine adapters, OrderAdapter, OrderActivity and TravelServiceShopActivity. The adapter comments that name the old helper need updating too. A quick check should confirm that images and placeholders still appear, and that the fade still looks the same while scrolling.